The names in SimpleGuy mislead readers. Its constructor parameters suggest a speed increment, a level and a rectangle-specific buffer, but they are the movement speed, the hit points and a vertex buffer object manager passed straight to BombThat. A looping scale field is also called a glow. The names should say what the values are, and behaviour should stay the same.

SimpleGuy's constructor takes `pRectangleVertexBufferObject`, `speedIncrement` and `pLevel` and passes them unchanged to the BombThat constructor. The sibling characters I am tidying in the same pass, SmokerGuy and CrazyGuy, will call those same arguments `pTextureRegion`, a vertex buffer object manager, `speed` and `hp`, so I want SimpleGuy to match. I will use `pVertexBufferObjectManager`, `speed` and `hp`. The field `glowModifier` wraps two scale-style modifiers, from 0.9 to 1 and from 1 to 0.9 over 0.7 seconds, in a sequence inside a looping modifier. Nothing there touches colour or alpha, so "pulse" describes it better than "glow".

Everything here is a rename. No type, argument order or value changes. The parameter renames stay local to the constructor. The field is package-visible, though, so I have to update every use of it. That is probably the idle-animation code later in this class, and I should also check for references elsewhere in the package. A test only needs to show that the class still compiles and that a SimpleGuy built this way keeps its speed, hp and pulsing idle animation.